The life-service screens can't find their LifeFragment after the way they are attached changed. LifeFragment is now reached as the target fragment, not as the parent, so the lookup comes back null and the location search quietly does nothing. The area code is also computed by hand in more than one spot. Searches should run again and use one consistent area code.

Right now LocationSearchRunnable falls back to getParentFragment() when lifeFragment is unset and casts the result to LifeFragment. It then stops if that is null or the activity is gone. It also works out the area code twice by hand, as cityId * 100 + areaSeq: once for areaCode and once for post.cityScriptIndex. The sibling fragments (NeighborhoodFragment, LifeServiceFragment, MyXiaoQuLifeFragment) are moving their lookups to getTargetFragment(). So this fallback has to move too. Otherwise it returns null and the search never runs. I'm keeping the existing null and finishing guard, so a missing target still stops the search cleanly.

For the area code I'll call area.getScriptIndex() in both spots so that areaCode and cityScriptIndex can't drift apart. The comment describes the code as cityId * 100 + areaSeq, for example 1203. I still need to confirm that getScriptIndex gives that same value, or else update the comment. Whoever creates these fragments must call setTargetFragment with the LifeFragment; that wiring is probably in the files not covered here and needs checking. A test should check that the search runs when only a target fragment is set and stops when none is. It should also check that areaCode equals post.cityScriptIndex for a known area.